The brush paint view and the brush path classes use names that don't follow normal Java style and, in places, mislead. There is a capitalised public list field for undone strokes, lowercase run-together method names like isshoulddraw, iniViewSize and resetbitmap, and a local called scaleX that actually holds an aspect ratio. There is also a bare API level number in the hardware-rendering check. This makes the undo/redo and sizing code harder to read and easy to misunderstand. Please bring these names in line with conventions without changing any drawing, sizing or undo/redo behaviour.

The view keeps committed strokes in brushPathList and undone ones in a public field named RemovePathList. Undo moves the last entry from the first list to the second. backHistory moves it back. A new stroke clears the undone list, and canRedo and isCanRemoveBrush look at its size. The helpers around this are iniViewSize, which sizes the layout from the first bitmap, and resetbitmap, which recreates brushbit before replaying paths. Both names read like typos. iniViewSize stores width over height in a variable called scaleX, and a field myscale holds the view's width over height. Neither is a scale factor, and the comment beside scaleX already has to say so.

This is a pure rename, so I want each change to be something the compiler checks. The field becomes removePathList. The private helpers become initViewSize and resetBitmap. The ratio variables become aspectRatio and viewAspectRatio, matching what the code computes. The loop variable nwbrushPath becomes brushPath, and LastPath in backHistory becomes lastPath, which is what the undo method already calls its local. I'll also update the class doc comment and the ACTION_MOVE comment so they name the new identifiers.

The one rename that crosses classes is isshoulddraw. BrushPath defines it, and ShapeBrushPath overrides it with @Override. The touch handler calls it on the current path when that path is a ShapeBrushPath. I'll rename it to shouldDraw in both classes together. The @Override annotation means a half-done rename fails to compile rather than silently falling back to the base version, which only adds the point and returns true. Any other subclass that overrides the method without the annotation would quietly stop overriding it, though. I still need to look through the project for other BrushPath subclasses and other callers.

RemovePathList is public, so code elsewhere may read or clear it directly. I need to search for every use before renaming. A leftover reference will break the build, which is fine, but I want the list of touched places to be complete. I could keep the old name as a deprecated alias, but a second reference to the same list invites drift, so a clean rename is better. In disableHardwareRendering, the bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level, so the condition does not change. The (int) cast on Math.round(width / viewAspectRatio) is redundant because that division is a float and Math.round on a float already returns an int. Dropping the cast leaves the value the same.

For edge cases, I'll make sure the new loop variable name brushPath doesn't shadow a field of that name, since the method that adds a stroke already uses brushPath as a local or parameter. I'll also check that no reflection, serialization or layout XML refers to the old field or method names, because the compiler can't catch those. The null checks on the undone list in canRedo, clearHistory and isCanRemoveBrush stay exactly as they are, only renamed.

Because nothing should behave differently, tests should pin down behaviour rather than names. After a stroke, canUndo holds and canRedo does not. After undo, canRedo holds and the undone list has one entry. Redo moves it back. A new stroke clears redo. After release, isCanRemoveBrush returns true when the list is null. For shape brushes, calling shouldDraw on a ShapeBrushPath through a BrushPath reference should reach the subclass logic, which skips points closer than 0.8 brush widths, and should not return the base class's unconditional true.